The loading screen reads several JSON files from internal assets: the enemy list, the survival-mode waves, each enemy catapult's definition and the equipped hero catapult's definition. Each read opens a reader and parses it, but the reader is closed only when parsing succeeds. If a file is malformed and parsing throws, the file handle is left open. Every one of these reads should release its reader whether parsing succeeds or fails. Results for valid files and the exception for bad files should stay exactly as they are now.

Today each of the four reads in LoadingScreen follows the same three steps. It gets a Reader from Gdx.files.internal(path).reader(), passes it to new Gson().fromJson with either a TypeToken-derived Type or CatapultData.class, and then calls StreamUtils.closeQuietly on the reader. The close is an ordinary statement after the parse. If Gson throws on a malformed or mistyped file, control leaves before that statement runs and the reader stays open. The loading screen fails either way, but it leaks the handle as it does.

I want the close in a finally block. The same three steps appear four times, so I'll put them in one private static generic helper. It takes a path and a Type, opens the reader, returns Gson's result from inside the try, and calls closeQuietly in the finally. Class implements Type, so the catapult call sites can pass CatapultData.class unchanged. Gson's fromJson(Reader, Type) is generic in its return, so the helper's T is inferred from the assignment target at each call site: List of JsonEnemy, ArrayList of Wave, and CatapultData. Each call site becomes one line, and the comments around them stay as they are.

Try-with-resources would also close the reader. I prefer try/finally with closeQuietly because it keeps the current behaviour on close: any error from closing is swallowed and never replaces or masks the parse exception, and the code keeps using the libGDX utility it already relies on. The sound code is getting the same treatment at the same time, with its asset descriptor closed in a finally instead of in a catch-and-rethrow plus a second close on the success path. So a finally block is the consistent shape here.

Some edge cases stay as they are. If reader() itself throws, for example because the file is missing, nothing was opened and nothing needs closing, so it propagates as it does now. A parse exception still propagates to the caller unchanged; only the cleanup differs. Whatever Gson returns for a given file reaches the caller just as before, so later uses such as the Collections.sort on levels and the getParts() loops see the same values. A new Gson instance is still created per call, so there is no shared state to worry about.

A test should cover two things. First, a valid enemies, waves or catapult file parses to the same objects as before, including the right element types in the lists. Second, a malformed file still throws from the helper and its reader is closed afterward. The second is harder to check, because the helper takes a path and opens its own reader, so a test cannot hand it a reader wrapper that records close().